Throughout the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(MaterialButton)`. With the generic `findViewById` the casts are redundant, clutter the code and raise lint warnings. They should be dropped everywhere with no change in behaviour.

In the quote pager adapter, the item view's poet and quote `TextView`s and the share `MaterialButton` are each fetched with an explicit cast around `view.findViewById`. The compile targets probably expose `findViewById` as a generic method that infers its return type from the assignment target. If so, these casts do nothing at runtime and only trip the redundant-cast lint. The same pattern appears in the quote and notes adapters, the mini-lesson result activity, the question pager adapter, and probably other files, so I am doing one mechanical sweep rather than fixing one class.

I keep each declared type exactly as it is, so inference still produces the same concrete type and a wrong id fails the same way it did before. I also leave the nearby shadowed `quotes` local and everything else alone. No new test is needed. A clean build, plus the lint redundant-cast check coming back empty, should confirm the cleanup.